Task requests across the app are identified by bare integer literals, such as 1088 for fetching the setting match questions, and the same numbers are repeated in several screens. Readers can't tell what a number means. A typo could quietly route a result to the wrong handler. Each request ID should have one readable, shared definition.

This activity builds a GetSettingQuestionsTask with the magic number 1088 as its request key and commits it with the current account's memberId. NewMatchFragment builds the same task with the same 1088, so the two call sites only agree by coincidence. Other screens do the same with 1070, 1035, 1036, 1018, 1063 and more. I'll add a constants holder in the constant package next to IntentCode and reference a named key, GET_SETTING_MATCH_QUESTIONS, here and wherever 1088 appears. An enum would be stricter, but the task constructors take an int, so plain int constants keep every call site and listener unchanged.

The constant must keep the value 1088. Listeners or the task base class may probably switch on the key, so any drift would break result dispatch. Existing switch statements on these numbers still need a look, so they can use the same names. A simple test should check that each constant equals the literal it replaces and that no two keys collide.